When a tab in the approval lists has once shown its empty placeholder and rows arrive later, pulling to refresh does not bring them into view. The to-be-assigned tab on the applicant's side and the not-yet-approved tab behave this way. The refresh finishes and load-more comes back on, but the empty placeholder stays up over the content, so the user thinks nothing is there. After a refresh that returns rows, the tab should show those rows and hide the placeholder.

In FragmentDaiFenPei and FragmentWeiShenPi, the refresh callback does two things when the first page comes back empty: it calls otherview.showEmptyView() and turns load-more off. When the page has rows, the only thing it does is setCanLoadMore(true). Nothing ever switches otherview back to its content state. So once a tab has gone empty, the placeholder stays in front of the list for good, even after a refresh that brings rows back. The fix is to call otherview.showContentView() in that non-empty branch, which mirrors the empty branch. I make this change in both fragments because they share the same shape.

I'd rather put the fix in the branch where the data arrives than clear the view state somewhere else, such as at the start of a pull or inside the adapter. The callback already decides which state the screen should be in, so it should set both states. Calling showContentView when the content view is already showing should probably do nothing, but I still need to check that on the otherview widget. I haven't looked at the other branch closely yet, the one that probably handles pages after the first, so that still needs a look.

The test has to reproduce the exact sequence that fails. The applicant opens ApprovalApplyActivity and sees zero rows on the MY_DFP tab. The approver then decides an AP_WSP item, and we wait for the "成功" toast. Back as the applicant, I pull to refresh on the same tab instance, then assert that one row is listed and that the tab is no longer showing as empty. Only the MY_DFP tab goes through this path in the test.